Every scene's requireAdditional override names its boolean parameter differently: load, shouldLoad, isFirstCall, first, init, requireOnly, dynamic. Some of these names hint at the wrong meaning. The flag means "this is the first call, so build and queue the resources." Name it consistently everywhere so readers don't misread it.

In MissionBoardScene, requireAdditional takes a boolean called load. When it is true, the method builds a ResourceGroup with the general card resources and the final and mission reward images. Later calls only advance loading and return a 0..1 ratio. The Javadoc speaks of "load calls" and "non-load calls." The name load suggests the flag switches loading on or off, but what it actually marks is the first call. Other scenes show the same problem with different names. requireOnly in CardGameDeckScene and CardGameResultScene even reads as the opposite of what it does.

I'm renaming the parameter to firstTime in every override and rewording the comments and the Javadoc to match. I'm also updating the call CardDetailScene makes to super. Only the names change, so behaviour stays the same and there's nothing new for a test to pin down. The build just has to compile. The base declaration probably deserves the same name, and I still need to check it.